The DAO for related-news rows is still called `NewsDao3`, a numbered name that says nothing about what it stores. Its implementation is already `RelateNewsDaoImpl`, and the database already offers a `relateNewsDao()` accessor, but both still expose the old type. Rename the interface so its name matches its job, and make the database class and its generated implementation use the new type everywhere. Behaviour must stay exactly the same. The point is readability and consistency with the surrounding DAOs.

Right now `NewsDb` declares `abstract fun newsDao3(): NewsDao3` plus a convenience `relateNewsDao()` that forwards to it. `NewsDb_Impl` imports `RelateNewsDaoImpl` under the alias `NewsDao3_Impl`, builds it lazily into `_newsDao3`, and registers `NewsDao3::class` with an empty list in `_typeConvertersMap`. The interface holds suspend methods over `RelateNews`, such as `insertAll`, so the number in its name is misleading.

I'm renaming the interface itself to `RelateNewsDao` and switching every type reference to it. That covers the `RelateNewsDaoImpl` supertype, the abstract declaration and the forwarding function in `NewsDb`, and the lazy field, the override and the converter-map key in `NewsDb_Impl`. I'll also rename the import alias to `RelateNewsDao_Impl` so the alias pattern stays readable. A typealias from the old name would also work, but it would keep the confusing name alive. I'm deliberately keeping the method name `newsDao3()` and the field `_newsDao3` as they are. Changing the abstract method would ripple through every caller, and `relateNewsDao()` already gives callers a descriptive entry point.

The converter-map key has to move along with the type. If it were left as the old class, lookups keyed on the new class would probably find no entry, even though the list is empty today. Other places that import `NewsDao3` still need a search. Any test should confirm that `relateNewsDao()` and `newsDao3()` both return a `RelateNewsDao` backed by `RelateNewsDaoImpl`, and that inserts and queries behave exactly as before.